In the video list item, tapping play on a paused video stops playback when it should resume, yet the button switches to the pause icon. Also, returning to the screen can start playback in list items that are not the player's current view. Paused video should resume in place, and resuming the screen should only continue the video that was already showing.

In the play button's click handler, the branch that switches the icon to video_pause and schedules auto-hide of the controls calls PlayMedia3Util.INSTANCE.stop(). The icon and auto-hide say playback is running while the player is actually stopped. That call should be resume(), so the player's state matches the UI and the current position is kept.

In onResume, when playing is false, any view whose videoView is not PlayMedia3Util's render view calls startPlay(). The comment counts on startPlay returning early if the entity is marked playing. With many list items observing the lifecycle, that is fragile: any item not marked playing can grab the shared player on resume. I'll have only the render target resume, like onPause, and have other views do nothing. A test should check that tapping a paused item continues from the same position, and that after a pause/resume cycle only the item that was rendering plays again while other items stay idle.